Several Robolectric test classes each keep their own private copies of the same helpers. One waits for a snackbar message and asserts it. One waits for a saved condition and, on failure, reports the snackbar the app showed. One attaches a gallery photo through the app's pick-and-crop flow. In ReportJobsTest these copies are tied to the `dashboard` field. NcrJobsTest needs the same behaviour and carries similar code, and AccountJobsTest has its own snackbar lookup. The helpers should be shared by all UI tests and work against any activity, so the copies can be dropped and stop drifting apart.

ReportJobsTest has three private helpers. `assertSnackbar(String)` polls with `idleUntil` until `snackbarText(dashboard)` equals the expected text. If the wait times out, it catches the AssertionError and calls `assertEquals` against the last text it saw, so the failure message shows the actual snackbar. `awaitSaved(BooleanSupplier)` wraps `idleUntil` and rethrows with "not saved; snackbar: " plus the current snackbar text. `attachPhotoFromGallery(View)` does seven things in order. It grants storage and camera permissions, taps the add-photo view and then the gallery option in the latest dialog, and takes the ACTION_PICK intent from `shadowOf(dashboard)`. It writes a 64×48 PNG into the cache dir and feeds it back with RESULT_OK, then taps `tv_upload` on the crop dialog. All three use the instance field `dashboard`, which is why they stayed private to that class.

NcrJobsTest calls `awaitSaved` and `assertSnackbar` in the same way. It also imports Intent, RuntimeEnvironment and shadowOf, probably for its own copy of the photo helper. So the same code exists in at least two places. The only real dependency is the activity the snackbar appears in, or the activity that launched the pick intent.

I'll move all three into AppTestBase as `protected static` methods that take the Activity explicitly: `assertSnackbar(Activity, String)`, `awaitSaved(Activity, BooleanSupplier)` and `attachPhotoFromGallery(Activity host, View addPhoto)`. Taking a parameter instead of reading a shared field keeps them usable from tests like AccountJobsTest, where the snackbar lives on an OTP activity and not a dashboard. It also keeps them static, next to `idleUntil`, `idleFor` and `snackbarText`, which they build on. I could add an overridable hook for "the current activity", but that hides which screen is being checked. An explicit argument is clearer at each call site. `findSnackbarText` becomes protected so subclasses can reach the lookup directly where they need it. AccountJobsTest can then use `snackbarText` in place of its local `lastSnackbar`. AppTestBase needs imports for ShadowDialog and a static `assertEquals`. The photo helper spells out `java.io.File` in full, and it still needs Intent, Uri and Activity available there. I need to check whether AppTestBase already imports those.

Behaviour has to stay exactly the same. The snackbar assertion must still fall back to `assertEquals(expected, seen[0])`, so a timeout reports what the app actually showed. If no snackbar ever appeared, `seen[0]` stays null and the comparison fails with a null actual value, as it does now. The wait timings of 50, 100 and 200 ms stay the same in the photo flow, since dialogs and the crop step depend on them. The PNG file name stays fixed, so repeated calls overwrite the same cache file. That is fine because each call writes it before use.

Every call site in ReportJobsTest and NcrJobsTest has to pass `dashboard`. After that, the now-unused Intent, RuntimeEnvironment and shadowOf imports come out of both classes, along with the private helper bodies in ReportJobsTest. AccountJobsTest's unused `Before` and reflection `Field` imports can go too. Other test classes that aren't part of this look may have their own copies, and I'll search for them.

No new test is needed, because this is a test refactor. The proof is that the existing suites still pass with identical assertions. Any DCR or NCR test that fails to save should still produce the "not saved; snackbar:" message, and the snackbar checks in the validation tests should still report the observed text when the wording doesn't match.